Offline downloads of a whole collection currently start even when the user has no valid offline entitlement. Collection-level caching should only happen while offline access is actually granted, so users without it don't end up with downloaded tracks they shouldn't have.

Right now `enqueue(detail)` takes every track in the collection whose `transcodeStatus` is "ready" and hands it to `saveTrack` with the collection id and title. Nothing in that path looks at the session's offline rights, so the whole collection gets cached regardless. The player side already has `verifyVaultEntitlement`, which takes the `SessionStore` and returns an `ActionCallback`. I'll reuse it here rather than invent a separate rule in the repository, so both places agree on what "entitled" means. I'll treat anything other than `ActionCallback.ok` as a refusal.

I'm putting the check at the top of `enqueue` and returning early, so the decision is made once per collection instead of once per track. `saveTrack` may have other callers; those probably need their own review, but this change doesn't touch them. The early return is silent, and the caller gets no signal. That's acceptable for now, though the UI may later want to explain why nothing downloads. Two tests should cover it. With a non-ok result, no track is saved and nothing is written. With ok, only the "ready" tracks are saved, as before.